The notifications screen sets up its toolbar by hand. The binding pushes a click listener and the notification screen name into a `toolbar` view. The shared back-arrow toolbar that other screens use would give this screen the same look and back behaviour. Duplicating that wiring here keeps it out of step with the rest of the app, so the screen should use the shared toolbar instead.

Right now the notifications layout has no includes, and `recyclerNotfy` is registered at view index 1. In `executeBindings`, when dirty flag 0xa is set, the binding passes `mToolbarListener` to `this.toolbar.setClickListener`. On the initial 0x8 flag it sets the screen name to `Customization.Companion.getMenu_notification()`. So the toolbar is a plain view whose behaviour is driven from this binding. I want the layout to include `toolbar_with_back` on the root instead. Then the generated binding declares an included layout at index 1, and the recycler moves to index 2.

Once the toolbar is an include, its title and click handling probably belong to the included layout's own binding. Passing variables through the include may still be needed, and the XML still needs a check for that. The direct setter calls go away, while the `viewModel.isLoading` branch under flag 0xc stays. The binding count in the constructor also has to grow to match, and that check belongs in the part of the file not shown here. A test should confirm the back toolbar inflates, shows the notification title, and that tapping back reaches the `ToolbarListener`.